The navigation helper class lacks entry points for several screens that callers need: settings, my exercise records, my collection, QR scanning, and question-bank activation. Some of these screens are currently out of the build, so callers cannot reference them directly without breaking compilation. We need helpers for opening each of these screens, each with the usual option to finish the calling activity.

The class already opens QR solution screens through toQrScreen, which names the target activity as a class-name string rather than a class literal. That lets it compile even when the target class is absent. The new screens are in the same position: SettingActivity, ExerciseRecordActivity, MyCollectionActivity and QRScanActivity may not be on the compile path. So I will add a small private toScreen helper. It builds an Intent with setClassName and starts it. It finishes the caller only when the context is actually an Activity, delegating to the existing finish(Activity, boolean). Class literals would be simpler, but they would fail to build while those screens are excluded.

Question-bank activation is different. It already has a router path, "/payWeb", so I use DefaultUriRequest and then finish. The scan helper takes a Context and guards against null, because it may be called from non-activity code. The others take an Activity.

There is a risk. If a named class is missing or not declared in the manifest at runtime, startActivity will probably throw ActivityNotFoundException. Those class names should be checked against the manifest. A test should confirm that each helper sends an intent to the right component name, and that isFinish is honoured only for Activity contexts.